The interaction resolver and confirm-replacement screens have Java helper classes for item binding and button clicks. They do not line up with the adapters. They refer to holder types the adapters no longer use: `AdapterViewHolder`, and one named `h_2`, whose meaning is unclear. They call adapter helpers that are private. They also return the helpers' results as if those were values. The adapters meanwhile wire everything through inline lambdas, so two parallel paths exist and the Java side does not build. The two should be reconciled so the project compiles, with one dispatch path that keeps today's click behaviour exactly.

Today `InteractionResolverAdapter` sets `onBind` for the replace item and `onClick` for the error item as inline lambdas. Those lambdas call the private companion functions `bindReplaceInteractionButtons` and `bindTryAgainButton`. Each of these casts `itemHolder.binding` to the expected binding type and attaches a click lambda. That click lambda forwards to `forwardReplaceClick`, `forwardRemoveClick` or `forwardTryAgainClick`, which call the matching method on `InteractionResolverOnClickListener`. `InteractionConfirmAdapter` does the same inline for its try-again and details buttons. Next to this, `InteractionResolverItemFunction` and `InteractionResolverClickListener` in Java claim to route binds and clicks by an int kind. The confirm package has a similar pair, `InteractionConfirmItemFunction` and `InteractionConfirmClickListener`, which route by an int selector.

Those Java classes cannot work as written, for three reasons. The companion functions they call are private and are not `@JvmStatic`, so Java cannot reach them as static calls on the adapter class. They cast to `AdapterViewHolder` or `h_2` instead of `BindingViewHolder`. They also `return` the result of a Kotlin function that returns Unit, which is void from Java. The confirm adapter has no companion functions at all for its Java side to call.

I could delete the Java classes and keep the lambdas, but I want one routing path that both adapters share. So I'll make the resolver's companion functions public and `@JvmStatic`. The forward functions have to be reachable too, because the click listener presumably calls them by kind. I'll give the confirm adapter matching companion functions: `bindTryAgainButton`, `bindInteractionDetails`, `dispatchInteractionClick` and `dispatchTryAgainClick`. The Java classes switch to `BindingViewHolder`, call the helpers as statements and return `Unit.INSTANCE`. The adapters then pass a Java Function1 instance as `onBind` or `onClick`. Because Function1 is a raw type there, the cast to `(BindingViewHolder) -> Unit` is unchecked and needs `@Suppress("UNCHECKED_CAST")`. The resolver's try-again definition keeps using `onClick` rather than `onBind`, exactly as it does now.

The numbering carries the risk. In the resolver, item-function kind 0 binds the replace buttons and the default binds try-again. For the click listener I'll use 0 for try-again, 1 for replace and 2 for remove. `InteractionResolverClickListener.onClick` still needs a look to confirm it maps those kinds to the right forward functions. In the confirm adapter, selector 0 binds try-again and the default binds details. Its click listener uses 1 for try-again and 0 for details, so `InteractionConfirmClickListener`'s dispatch must match that. Holders are recycled, so each bind must install a fresh listener that captures the current holder. The binding casts still throw ClassCastException if a view type is ever mapped to a different layout.

A test should bind each item type and tap replace, remove, try-again and details. It should assert that the listener method called is the right one and that it receives the same holder that was bound. It should also rebind a recycled holder and check that the click reports that holder. Finally, it should assert that invoking the item function returns `Unit.INSTANCE`.